The helper that sends a message through a destination in its own transaction lives as a static method on CmqServiceTest. Other test classes reach into that test class to use it, and JmxViewsTest keeps its own copy. One shared test utility should own this logic so the test classes stop depending on one another.

Today CmqServiceTest has a private instance send that delegates to a static send(DataSource, Destination, OutboundMessage). The static version opens a connection, turns off auto-commit, calls destination.send with a commit callback, and closes the connection in a finally block. CmqMessageListenerContainerTest and ConsistencyTest call CmqServiceTest.send directly. JmxViewsTest has its own private send(String id) that never closes the connection if send throws. I'll move the static version onto TestSupport, which already holds shared helpers such as dataSource and waitFor, and point every caller at TestSupport.send. That also gives JmxViewsTest the try/finally close.

Leaving the method on CmqServiceTest and only widening its use would keep test classes coupled, so TestSupport is the right home. TestSupport needs imports for OutboundMessage and Destination. I'll write java.sql.Connection fully qualified there, because the class probably has some other Connection type in scope. CmqServiceTest keeps its thin instance wrapper. Its embedded-broker case passes the JDBC store's DataSource, so it calls TestSupport.send explicitly. The existing tests that send messages act as the check, since the behaviour is unchanged.